When a saved video-info or interview file is corrupt or unreadable, or saving an object fails partway, the code that reads or writes these serialized files leaves the file open. Repeated failures can pile up open file handles, and the file may stay locked. Whatever happens during reading or writing, the file should always be closed, and the existing error handling should stay as it is.

Today each of the three spots opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes once, and only then calls close on the wrapper. That close is only reached on success. If the ObjectInputStream constructor throws because the stream header is bad, the wrapper never exists and nothing closes fis. The same happens if readObject throws, including a ClassNotFoundException for MyVideoInfo or the Vector of QuestionsFeedObject, or if writeObject fails. In every case the raw stream leaks and the exception goes to the outer catch blocks.

I want to wrap the wrapper's lifetime in an inner try with a finally that closes the raw stream. That way the outer catches still get the same exceptions. Closing the wrapper in the finally instead would not help when its constructor is what failed, so the raw stream is the right thing to close. On success the raw stream is closed twice, which is harmless. For output, ObjectOutputStream.close flushes first, so the data is written before the second close. A file left half-written after a failed write is outside this fix. The same kind of guard is going into Utils' byte-array writer. A test should feed a truncated or garbage .ser file, check that the read fails the same way as before, and check that the file is released afterward, for example that it can be deleted.